The trip-notes photo test fails to simulate the camera app. Writing the fake JPEG through the content resolver to the capture URI does not reliably put it in the file the fragment reads back. The test should write the image where a real camera would, so photo attachment is actually exercised.

Right now the test takes the EXTRA_OUTPUT URI from the camera intent and calls openOutputStream on it through the activity's content resolver. Under Robolectric, the resolver probably does not route writes for a FileProvider-style URI into the backing file, so the fragment's onActivityResult with request code 6745 probably finds nothing usable to attach. A real camera app writes into the file that the provider URI names. I want the test to do the same.

I could register a fake provider, but mapping the URI back to a file is simpler. I take the path segments and treat the first one as the root: "files" maps to getFilesDir, "cache" to getCacheDir, and anything else falls back to getExternalFilesDir(null). The remaining segments, joined with "/", are the path under that root, and I write the bitmap there with a FileOutputStream. The catch is that those root names must match the provider's paths configuration, which still needs a look. Other tests are also being made less fragile about dialog and session lookups.